The worker that verifies pending purchases still depends on the old billing service. The shop and sales screens now get products through the product repository. Purchase verification should use that same repository, so that all purchase handling goes through one source and stays consistent.

Today VerifyPendingPurchaseWorker takes a BillingService under the parameter name productRepository. Its nested VerifyPendingPurchaseWorkerFactory holds a Provider<BillingService> as well. The new shop and sales view models and their factories are built on product.ProductRepository. So the worker is the odd one out, still tied to the older billing type. The field name already says productRepository, so the fix is to change the type: the constructor parameter becomes ProductRepository, the factory's provider becomes Provider<ProductRepository>, and the import moves from app.billing.BillingService to product.ProductRepository. I am not adding an adapter around BillingService, because that would keep two parallel paths alive.

Because the parameter name stays the same, the worker body probably compiles unchanged. That only holds if ProductRepository exposes the same calls the worker makes, and I still need to check that. Wherever the DI graph builds VerifyPendingPurchaseWorkerFactory, it must now supply a ProductRepository provider. A test should run the worker with a fake ProductRepository and check that a verified pending purchase updates the user and returns the expected Result.